Pages opened inside the micro-mall tab need checks that they keep the tab's id, name and layout. The catalogue also has a category-strip problem. Every time the strip's item views are bound, another pre-draw listener is added, so the listeners pile up on each draw. Tapping a category whose tab has not been drawn yet can also fail. Category selection should leave the listener count unchanged, and the navigation paths should be tested.

Right now CategoryAdapter2 adds a new CategoryLeftPreDrawListener on every getView call, even for cached views. CategoryPreDrawListener never takes itself off the tree after it has done its scroll. So each rebind grows the set of listeners the window runs on every draw. CategoryItemClickListener also unboxes leftPositions.get(selectedCategory) without a check. If that tab has not been drawn, there is no entry, and the click probably throws. My fix is to add the left-edge listener once, when the view is first made. The scroll listener removes itself once it has scrolled. The click handler skips the scroll when no offset is recorded yet.

For the tests, the shared MallScreens base gets two helpers. One checks that a page's fragmentInfo carries tab id "301", sys name "micromall" and layout "layout1". The other reads the size of the view tree observer's mOnPreDrawListeners through ReflectionHelpers, since no public getter exists. A test should pin that the listener count is the same before and after tapping a category. A second test should walk home, catalogue, detail, cart and member, asserting the tab info on each page.